BaseViewModel extends the AndroidX ViewModel through an import alias, reportUnexpectedNumberChar, that has nothing to do with view models. Anyone reading or extending the base class cannot tell what it inherits from. The superclass should be referred to by its real name so the class reads clearly.

Right now the file imports androidx.lifecycle.ViewModel under the alias reportUnexpectedNumberChar, and BaseViewModel extends reportUnexpectedNumberChar(). It compiles and behaves as a plain ViewModel subclass. The problem is only readability: the alias hides the real supertype, and the name suggests some error-reporting helper. I'll drop the alias, import ViewModel directly, and extend ViewModel(). Runtime behaviour does not change, since the type is the same. The file also uses viewModelScope, and that needs a ViewModel receiver, so it keeps working.

I'm leaving the ApiErrors as ApiError alias alone. It is a separate naming question and does not hide what the class is. An import alias is local to its file, so other files cannot refer to reportUnexpectedNumberChar through this one. Other files may still use the same alias on their own, though, and probably deserve the same cleanup, so I'll search for it. The existing subclasses and tests should compile unchanged, and no new test is needed beyond the build passing.